Reading a posting offset from the primary index goes through a roundabout public static helper that just forwards to a private method. This widens the public surface for no benefit and clutters the code. Offsets should be read directly, and the helper should no longer be public.

Right now PrimaryIndex keeps readOffset private. It seeks to index * 4 in offsets, reads an int into a local, and casts it to long. The only way PrimaryPostings.getOffset can reach it is the public static offsetOf(theIndex, index), which is a pure trampoline. That static method exists only to cross the private boundary, yet it is visible to every caller. I plan to make readOffset package-private, since PrimaryPostings is probably in the same package. I will have getOffset call owner.readOffset directly and then delete offsetOf. Widening to package-private is narrower than the current public static, so I prefer it over keeping the wrapper.

I can also drop the temporary and the explicit cast, because returning the int from a long method widens it implicitly. The value stays the same, including sign extension for negative ints. I still need to check the rest of the project for other callers of offsetOf before removing it. A test should confirm that getOffset returns the same values as before for a few positions.